The parameter null checks across the app go through `z2.Intrinsics.e(name, value)`. This is a project-local helper with an unclear name, and its argument order is the reverse of the usual one. It appears in `DelegateInvoker`, the channel and guide model constructors, the JSON parser and the generated serializers. I want these checks to use the standard Kotlin runtime intrinsic instead, so the code reads like ordinary Kotlin-compiled output and the failure behaviour is the familiar one. The checks themselves, and the parameter names they report, should stay the same.

`DelegateInvoker` is a shared function reference whose `caseIndex` picks the target. Each branch casts the incoming `value` to the expected type and calls `Intrinsics.e("p0", x)` on it. It then forwards to the receiver: `NavState.navigate`, `LibraryViewModel` selection, `NavState.openItem`, `ActionGate.submit`, back-stack handling, `PlayerStateHolder`, or a `Map` lookup in the default branch, which returns null for an unknown id. The only thing I want to change here is where that guard comes from. It currently comes from `z2.Intrinsics`, a helper whose name says nothing and that takes the parameter name first and the value second.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter(value, name)`. The argument order flips, and that is the real trap. A mechanical rename that keeps `("p0", id)` would compile, because the first argument accepts `Object` and `id` is a `String`. It would then check the literal string and never the parameter. Every call site must put the value first and keep its original name string: "p0" here, and "items", "root", "filter", "title", "query", "results", "id", "name", "channels", "value", "text" and "it" elsewhere.

I considered keeping `z2.Intrinsics` and only adding a clearer alias. That would leave two ways of doing the same thing. Migrating every caller in the same change is cleaner, and later it may let the local helper go. Before I assume that, I need to search for any remaining uses of `z2.Intrinsics`. The other `z2` classes still in use, `z2.h_2` and `z2.Lambda`, stay as they are. I also need to check what exception type and message `e` produces. The standard intrinsic probably throws a NullPointerException whose message names the parameter. If `e` differed, callers that catch a specific type would notice. In `ItemConsumer` the cast runs before the check, so a wrong type still fails with ClassCastException, and null still reaches the check.

The tests should pin down a few things. Passing null into each `DelegateInvoker` branch should fail before the receiver is touched, and the failure should name "p0". Each model constructor and serializer `serialize` should reject a null required argument and report its own parameter name. Parameters that may be null, such as `Lined`'s playlist and `ChannelItem`'s logo, category and folder, should still be accepted. Non-null calls should behave exactly as before, including the default branch returning null for a missing id.